The color picker dialog fragment carries two needless pieces. One is a public accessor with an unclear one-letter name that only wraps requireContext() for the slot listeners. The other is a redundant cast of the builder's params. Callers should use the standard context call directly, so the fragment's surface is smaller and easier to read.

Right now ColorPickerDialogFragment exposes N(), which just returns requireContext(). ColorSlotLongClickListener calls this.fragment.N() every time it passes a context to ColorRegistry.saveColor, for the skin, accent and text kinds and for each slot key. The name says nothing about what it returns. Since requireContext() is already public on the fragment, I'll delete N() and point every listener call straight at requireContext(). I'm not keeping N() as a thin alias because the one-letter name is the problem. Behavior stays the same: it's the same call, and it throws the same way if the fragment is detached. I still need to search the project for any other callers of N() before removing it.

In the dialog setup, builder.params is cast to DialogParams. It's probably already typed that way, so I'll drop the cast and the appcompat.DialogParams import. I should confirm that the view assignment still compiles once the cast is gone. A test should check that a long press on a slot still saves the color under the expected registered_* key.